The listening-exercise activities each hold a SoundPlayer field, but every activity names it differently: speechSession, dataHelper, helper, noteStore, vocabularyData, preferences, sessionHelper. Those names misdescribe what the object is and make the near-identical screens harder to compare and maintain. One consistent, accurate name is wanted across all of them.

In this activity the SoundPlayer is stored in a field called speechSession and created in onCreate right after setContentView. The name suggests a text-to-speech session, which is misleading because the class also keeps a separate TextToSpeech field, tts. The sibling activities have the same problem with other names: dataHelper, helper, noteStore, vocabularyData, preferences, sessionHelper. Most of these imply a data store or preferences object rather than a player. I am renaming the field to soundPlayer everywhere so it matches its type and reads the same in every exercise screen.

This is a pure rename. The declaration and the assignment in onCreate change, and any other uses of speechSession further down in this file must be renamed too, or the build fails. That needs a full search of the file rather than trusting the two spots I know about. The other Mendengarkan activities get the same treatment. Behaviour stays identical, so the only real check is that the project compiles and that playback still triggers as before.